The shared click handler no longer lines up with the screens it drives. The Delhi games "jodi" button, the group jodi "close" session toggle, and the digit-based jodi confirmation and error dialogs refer to fields, methods, helpers and listener classes under names those screens and helpers do not provide. The handler should reach each screen's real selection list, market, totals and views, and use the balance text, layout manager and dismiss listener that exist. Then these four actions build and behave as before: opening group jodi with the chosen numbers, switching to close, and confirming or dismissing a bid.

In case 5 the handler casts its context to DelhiGames and reads `selected` and `market`, and calls `collectSelected()`. In case 19 it casts to group_jodi and touches `session`, `numbers`, `amounts`, `bottomBar`, `totalBids`, `totalAmount` and `totalAmountView`. As far as I can tell those classes do not declare members under these names. DelhiGames probably holds its selection list as `X`, its market as `Y`, and the method that fills the list as `C()`. group_jodi probably keeps the session in `q0`, the numbers and amounts in `k0` and `l0`, the bottom bar in `c0`, the bid count view in `b0`, the running total in `j0`, and the total view in `V`. What those short names mean is unclear beyond how they are used here. The mismatches stop the handler from compiling, so these buttons cannot work.

The digit-based jodi confirmation branch has the same kind of fault. It calls `AppConfig.balanceText`, while the helper that pairs with `balanceAfter` is probably `balanceBefore`. It also builds `new LinearLayoutManager(1)`, but the layout manager wants a Context, so the activity itself has to be passed. Passing only the activity gives the default vertical list. The insufficient-balance branch wires its close button to `ErrorDismissListener`. The project's dismiss listener is `DismissListener`, which the cancel button in the same case already uses and which the neighbouring dispatcher now imports too. So the close button should use `DismissListener` with the same kind code, 13.

I could rename the members inside DelhiGames and group_jodi to match the readable names in the handler. That is a wider edit, though, and it touches every other place that reads those fields, which still needs a look. Aligning the handler with what the screens actually declare keeps the fix to this file. It also matches the rest of the work: screens like AllInOneBulk and CrossingJodi now expose readable public fields, and the dispatcher is being moved onto them. Wherever a screen does have readable names, the handler should use them. Where it does not, it uses the names that exist.

The behaviour must stay the same in every case. In case 5 the list is cleared before `C()` refills it, and the same list object is what goes into the "list" extra. The intent still carries "market", "game" set to "jodi", the 268435456 flags, and "open_av" set to "1". In case 19 the session becomes 1, the close and open buttons swap colours and backgrounds, and the bottom bar is visible only when the numbers list has entries (visibility 0), otherwise gone (8). The total is reset to 0 and rebuilt by summing `Integer.parseInt` over the amounts. An amount that is not an integer would still throw there, exactly as today; this change does not alter that loop.

I have to keep the total's field and the list it sums consistent: `j0` accumulates over `l0`, while the bid count comes from `k0`. Mixing those up would compile but show wrong totals. The other cases in the handler probably use names of the same kind and may need the same check, because more files are changing alongside this one.

A test should open DelhiGames, select some numbers, press the jodi button, and check that group_jodi receives the market, "jodi", the selected list and "open_av" "1". On group_jodi, pressing close should set the session to 1, toggle the bottom bar with the list size, and show the summed total. For digit-based jodi, the confirmation should show the before and after balances and a vertical list of bids, and the close button on the error dialog should dismiss it.